The shared use-case base has renamed its "no input" argument, and this view model still passes the old name. It needs to compile against the renamed API again. The advanced-filter eligibility check, the calle-lio toggle data reads, and the private-mode tooltip refresh should all keep working exactly as they do today. Only the call sites should follow the new naming.

TelveTiaViewModel calls several parameterless use cases by passing UseCase.None: isUserEligibleToSeeAdvancedFilters in the init-time launch, and getCalleLioData in three places. Those three are the combined user-state load, the toggle handler that takes firstOrNull and returns early on an empty flow, and the tooltip refresh that combines it with user settings and tooltip state. The use-case type now exposes this sentinel as UseCase.NoParams, so every call site here has to switch to it. I'm keeping this a plain rename rather than adding overloads or default arguments. The sentinel probably stays an object handled identically by the use cases, so passing NoParams should not change how they behave. I should still confirm it is a singleton and not a new type with different semantics.

The rename likely reaches beyond this file: other view models and use-case implementations that take or match on None probably need the same edit. A project-wide search for UseCase.None will find them. No control flow changes here. The early return on an empty calle-lio flow, the collection into EventCollector, and the combine inputs stay the same. Existing tests that stub these use cases with the old argument need updating. A test should pin down that each use case is still invoked with the NoParams sentinel and that the same events still reach the collectors.